The picture-upload broadcast receiver and several fragments and click listeners look up views, layouts and strings by raw integer resource IDs. Nobody can tell from these numbers which view is meant. They also break silently whenever resources are regenerated. Every lookup should refer to its resource by symbolic name, so the code is readable and stays correct across rebuilds.

Right now PicUploadReceiver builds its GridViewAdapter with the literal layout ID 2130903189. It updates the status TextView through findViewById(2131296538), setting either "正在上传" or "您当前没有可以上传的图片". When the list is empty it disables 2131296537. Those numbers are whatever the resource compiler assigned on some past build. If a layout or id is added anywhere, the values can shift, and the lookup either returns null or the wrong view with no compile error. The comment even refers to "view 2131296537", which tells a reader nothing. Each literal maps to a generated constant: pic_upload_grid_item, txt_picmanager_upload and layout_picmanager_upload. The fix is to import com.obverix.xuanyuan.R and use those constants, and to fix the comment the same way.

I'm not adding local constants or a lookup helper, because R already is the symbolic layer. The behaviour stays the same: same texts, same branch on lsit.size(), and the view is still only ever disabled. The same kind of replacement is needed in PicUploadClickListener, VisitPlanFragment, VisitRecordFragment, the tab click listeners, and the manager fragments. Each of those should get the R import where it lacks one. A check worth doing is that every mapped name resolves to the view the old integer pointed at, especially the shared ones like image_menu_right and indicator.